Updating a cache whose directory has not been created yet crashes, because listing the missing directory yields nothing usable. Such a cache should just count as having no files, so an update completes quietly and makes no requests. Copying a file into the cache should also cope with servers that report no content length, and it should not leave streams open when a copy fails partway.

In SchemaCache, getCacheFiles calls dir.listFiles() and loops over the result straight away. When the directory does not exist, listFiles returns null and the loop throws a NullPointerException. DefaultCache.getAllCacheFiles has the same pattern, and its comment even states that cachedir must already exist. I'll return an empty Vector when listFiles gives null in both places. That is simpler than creating the directory on read, and it matches the meaning that a cache without a directory holds nothing. A test should set the cache dir, delete it, run CacheUpdater.update, and assert that getLastUpdate is non-null and that no requests were made.

The copy paths have two more problems. Progress is computed with the reported content length, which is -1 or 0 when the server sends none. In SchemaCache, 1f / -1 makes fcProgress go negative, and 1f / 0 gives infinity. In DefaultCache, pos / len has the same trouble. I'll guard on a positive length so progress stays 0 in that case. The streams are closed only on the normal path, and SchemaCache never closes its InputStream at all, so an IOException leaks them. Try-with-resources fixes that. In SchemaCache the InputStream already exists, so I can list it as an existing resource alongside the FileOutputStream. Separately, toString should use getName() rather than reading _name directly, probably so that it follows any override.